Switching to the configured item in the hotbar still strips the player's helmet, chestplate, leggings and boots, as if it were any other item. Holding the configured item should leave the armour on, while every other item keeps stripping it outside disabled worlds.

On every slot change, onSlotChange resolves the configured item through Material.getMaterial(id), the deprecated numeric-id lookup, and looks the Material up again each time. If that lookup returns null or the wrong material, the check "getType() != item" is true for every stack, so the final branch clears all four armour slots even when the player selects the configured item. The numeric-id path is probably the cause. Fixing the id lookup inside the handler would keep leaning on a deprecated API. Instead I'll compare against item2, a Material that is probably already resolved elsewhere in the class, and drop the local lookup and its @SuppressWarnings.

I still need to confirm that item2 is declared, is set before any event fires, and matches what the config means. If it is null, the bug stays. The null check on the new slot and the disabled_worlds check stay as they are. A test should select the configured item and expect the armour to remain, then select a different item in an enabled world and expect all four slots cleared, and check that nothing is stripped in a disabled world.